In LibraryListsTest, and in LibraryEntryTest alongside it, tests start without the push token a real device would already hold. Firebase can then be left with a failed token fetch. Each test should begin from a device-like state that has a push token, so that no test leaves a failed fetch behind.

Right now LibraryListsTest only starts and stops a shared stub server through its @BeforeClass and @AfterClass companion methods. Nothing prepares Firebase messaging before each test, so when the app asks for a push token, no token is there and the fetch fails. That failure probably leaks from one test into the next and makes results depend on ordering or timing. The stub server covers backend calls, not Firebase, so it does not help here.

Seeding once per class is not enough, because Firebase state may not survive from test to test. I want a per-test @Before that calls FirebaseStandIn.seedToken(app), which needs imports for org.junit.Before and FirebaseStandIn. LibraryEntryTest needs the same hook. The existing tests, starting with the grade-chip grouping test, should pass unchanged, and none of them should leave a failed token fetch behind.